When I turn the usage breaker on in its sheet but it is refused because notifications or usage access are not granted, the usage-access settings open and the breaker stays off. The sheet's switch still shows it on, though, which misleads the user. The switch should show the breaker's real state.

Today StateAction's invoke hard-casts the anchor to ItemHolder2 and passes it and the new checked value to controller.applyUsagePrompt. When the breaker is refused, the controller leaves it off, but nothing turns the switch back. The switch has already flipped visually, so it shows on while the permission gate says the breaker is not metered. The sheet's switch footer in setOffer also drops the switch view and forwards only the sheet's anchor, which is probably null here. So the action has no handle on the switch.

I'll have setOffer pass the switch as the anchor when the sheet gives none. In StateAction, the anchor then may be a CompoundButton instead of an ItemHolder2, so the hard cast must become a safe cast. After applyUsagePrompt, I set the CompoundButton's isChecked from controller.permissionGate.isMetered, so any refused change turns the switch back. I prefer this to guessing the outcome from the checked value. One edge case needs a look: whether applyUsagePrompt finishes its decision before returning, or whether an asynchronous grant should update the switch later.

The test grants notifications, ignores usage access, and turns the switch on. It should pin down three things: the usage-access settings intent is started, MeteredCheck is not metered, and the switch ends up unchecked.